The getter for the stored "facebookReport" setting is named as if it reports whether Facebook is enabled. A true value actually means the highscore brag dialog is skipped. Callers read it backwards and misuse it easily. Rename the getter so it matches the key and its real meaning, with behaviour left unchanged.

Right now getFacebookEnabled returns settings.getBoolean("facebookReport", false). When that is true, the highscore path skips the brag dialog and goes straight to requestRestartLevel. So "enabled" is the opposite of what a true value does. The options dialogue shows this: it has to set checkBoxYes to the negation of the getter, and a comment there explains the inversion. I could flip the stored meaning so the name becomes correct, but that would change how existing saved preferences are read and would force every caller to be rewritten. Renaming the getter to getFacebookReport ties it to the key it reads and keeps the stored semantics exactly as they are.

The call sites that need updating are the highscore check in this class, the options dialogue's checkbox setup, and OptionsDialogTest. Other callers of the old name probably need a search too. The test should keep asserting that after choosing "no", the getter returns true, so the meaning that true skips the brag stays fixed.